The zip entry class is named ZipEntry2, which says nothing about what it is and sits awkwardly next to ZipArchiveWriter in app.zip. It should carry a descriptive name consistent with the rest of the package. Every user of it across the app should move to that name, and behaviour should stay exactly the same.

ZipEntry2 extends java.util.zip.ZipEntry. It adds a mutable name for renames, any method number, and list-row state: the selected flag, mimeType and the ZfileIcon. The "2" suffix only tells you it differs from the JDK class, not what it is for. The writer in the same package is already ZipArchiveWriter, so I am renaming the class to ZipArchiveEntry. That includes its two constructors: the name-only one and the copy-with-new-name one. I considered a subclass or alias, but it would leave two names for one type, and Java has no type alias anyway. A straight rename is cleaner.

Every reference has to move with it. Here, in ZfileRename, that means the import and the local in the loop over fl1.tree.ze. Elsewhere it means ArchiveDirectory, ZfileAddtoZip, OpenZfile, ZfileIcon, SortThread, CreateZipThread, ZfileComparator, ExtractThread, Main.tempZe, SignState and RenameThread. The tree's ze array type probably changes too, which I need to check. No logic should change, so a full build plus the existing rename, add, extract and sign flows are the real test.